The channel model's field names are misleading. The API key is stored in `dataType`, the channel's numeric ID in `channelName`, its type flag in `channelId`, and its display name in `fieldName`. Anyone reading the field-loading tasks is easily misled. Renaming the fields to say what they actually hold makes the loaders readable and less error-prone.

In this loader, `run` reads `channel.dataType` and treats it as the API key, turning an empty value into null. It then calls `AppUtils.fetchFieldNames` twice with `channel.channelName` and `channel.baseUrl`. The first call's result is thrown away and the second result becomes `fields`. The cause is plain misnaming in `ChannelData`: `dataType` is the read key and `channelName` is the ID used in the `/channels/` URL. I rename them to `apiKey` and `channelId`. The old `channelId`, which is really the public/private type, becomes `type`, and `fieldName` becomes `name`. Behaviour here must not change. The empty-to-null key rule stays, and so does the redundant double fetch; tidying that up is a separate matter. I only update the comment to say apiKey.

Every reader of `ChannelData` has to follow the new names. That includes `FieldsFetchTask`, `FeedLoadTask`, `ChannelFieldsLoader`, and the loaders being renamed to `LampFieldListLoader` and `WidgetListLoadTask`. Other users of these fields probably exist too and still need a look. A test should check that an empty or null key reaches `fetchFieldNames` as null, and that the ID argument is the channel's numeric ID.